The session-completed page's view model no longer builds against the current whitelisted-app loader. It still constructs `LoadWhiteListedAppsCoroutine` with arguments and calls `execute` on it, but the loader is now a plain class whose suspend function returns the list. The page should still load the whitelisted apps into its state when it opens.

Code outside the view model, such as the page and its handlers, also needs a way to apply state changes to it. The complete-session and complete-pomodoro calls must keep their current outcomes: the success text only on HTTP 200 with data, and the generic error text otherwise.

Today `init` calls `LoadWhiteListedAppsCoroutine(1, null).execute(Dispatchers.IO, reducer = SetSelectedWhiteListAppsReducer)`. The loader is now a no-argument class exposing `suspend fun loadWhiteListedApps(): List<WhiteListAppItem>`, so that constructor call no longer fits. `ProductivityOnViewModel` handles the same situation by wrapping the call in a suspend lambda and running it through Mavericks' `execute` with the same reducer style. I'll do the same here: `suspend { LoadWhiteListedAppsCoroutine().loadWhiteListedApps() }.execute(Dispatchers.IO, reducer = SetSelectedWhiteListAppsReducer)`. That keeps the IO dispatcher and reducer unchanged and puts the two view models on one pattern, rather than giving the loader its own execute-style wrapper again. One thing to check is that `SetSelectedWhiteListAppsReducer` still accepts the `Async<List<WhiteListAppItem>>` that this produces.

`stopSession` and `stopPomodoroSession` also use `suspend { ... }` lambdas, with early exits written as `return@suspend`. That depends on an implicit label taken from the `suspend` helper, and I don't want to rely on it. I'll give both lambdas an explicit `stop@` label and return through `return@stop`. The logic stays the same: a non-200 code, including other 2xx codes, gives `something_went_wrong`; a 200 with a null body or null `data` also gives the error text; only a 200 with data gives `success`. Missing session data still falls back to duration 0, and pomodoro data still falls back to counts of 1.

`setState` is protected in `MavericksViewModel`, so the page can't change state on its own. I'll add a small public `dispatch(reducer)` that forwards to `setState`. Callers of the old loader signature elsewhere still need a look. Tests should pin down three things: the loaded list reaches state through the reducer; `stopSession` and `stopPomodoroSession` return the success text only for 200 with non-null data and the error text for 201, 500 and a null body; and `dispatch` applies the given reducer.